On the labour real-name hub screen, changing project or reloading while earlier requests are still in flight can make the pending-request count reach zero too early. A tile tapped in that window may then open before all outstanding data has arrived. The count should track every pending request, so the deferred tile opens only when none remain.

At present getData assigns requestCount to 3 and then fires the roster, class and credit requests. Each hideLoading call lowers the count, and when it reaches zero the tile held in targetClass is opened. If getData runs again while an earlier batch is still pending, for example after a project change, the assignment throws away the calls still owed by the old batch. Their late hideLoading calls then consume the new batch's count, so it reaches zero while new requests are still in flight.

Adding 3 to the count, instead of resetting it to 3, keeps every outstanding completion accounted for. Zero then truly means nothing is pending. The class comment and the field comment both still say "set to 3" and "all three", so I will reword them to match. One risk remains: if some request path never calls hideLoading, the count now stays above zero permanently instead of being reset on the next load. I should check that every error path in the presenter calls it. A test should call getData twice before any completion and check that the deferred tile opens only after the sixth hideLoading.